The payment-entry screen is full of bare reason codes such as 10021 to 10027 for the payment methods and 11001 and 11002 for the tolerance reasons. They appear in switch cases, in values written to the payment table, and in equality checks. Readers cannot tell which method each number means without the nearby comments, and it is easy to mistype a code in one place. The screen should use readable names for these codes throughout. The behaviour should not change: the same values are stored, compared and used to pick which fields are shown.

Today the activity branches on `Integer.parseInt(listPaymentMethod.get(...).get("reasoncode"))` in several places. These are the add-payment handler, the update handler, and the spinner selection handler that toggles `llBank`, `llCheque`, `llCheque2` and `manChequeTTdate`. Every case label is a raw integer. The same integers are written into the `ContentValues` as `pay_method`. They are compared as strings against `reason_code` to set or clear `gotcash`, and as `rc` to detect the tolerance reasons before searching `listPaymentMethodItem` for a "Tolerance" entry. The comments have to explain that 10021 is cash, which shows how little the numbers say on their own.

The fix is to replace each literal with a named constant whose value is identical. The names are `cash`, `bank`, `remittance`, `advancePayment`, `installment`, `remittanceFromFinance` and `unappliedInvoice` for the methods, and `uppertoleranceReasonCode` and `lowertoleranceReasonCode` for 11001 and 11002. I could instead switch on strings, or build an enum and map the parsed code onto it. Either would touch the parsing, the stored `pay_method` values and the DB calls, which expect integers or their string form. Named integers keep every comparison and stored value exactly as they are, and they need no other file changes.

The main constraint is Java's rule for switch labels: each one must be a compile-time constant. So these names have to be `static final int` (or at least `final int`) fields of this class, initialised with literals. A plain field or a value read at runtime would not compile in a `case`. I still need to confirm where they are declared and that each value matches the literal it replaces. That means cash is 10021, bank 10022, remittance 10023, the four TT-type codes 10024 through 10027 in the same order, and the tolerance codes 11001 and 11002. If I swapped two of them, the code would compile, store the wrong `pay_method`, and show the wrong panels.

Some spots wrap the code in `String.valueOf(...)` or compare with `==` after `Integer.parseInt`. Using the constant there produces the same string or int as before, so the `gotcash` bookkeeping when loading and deleting rows is unchanged. The edit-eligibility check in the list adapter also keeps working, since it concatenates `""` with the value. The fall-through groups also keep their shape. Cash and remittance still share the update branch, and the four TT-type codes still share one branch in both the add handler and the spinner handler. The explanatory comments that still quote 10021 stay correct, because the value is the same.

Nothing outside this activity needs to change, as long as the constants live in this file. The database layer still receives the same integers for `pay_method` and the same strings for `reason_code`.

A test should pin down the visible behaviour, not the names. Selecting each method should reveal the expected layouts. Adding cash twice should update one row instead of inserting a second, and should set `gotcash`. Deleting that row should clear `gotcash`. A cheque or remittance row should store `pay_method` 10022 or 10023. Choosing reason code 11001 or 11002 should still trigger the tolerance-limit check. A small assertion on the constant values themselves would also catch a transposed number early.